The job tests keep re-implementing the same little helpers. DeathJobsTest defines its own `see` assertion, and so does BabyItemJobsTest. Some of them pull a regex group out of command output by hand, and several spell out the same sneak/use/give/put/sneak-off sequence every time they stock a villager's inventory. The copies drift apart: some check that the put reports "Moved" and some don't. I'd like each test to use one shared version of these steps, so a change to the host's command flow or output only has to be made once and every test checks it the same way.

In DeathJobsTest I currently have a private-ish static `see(out, expected)` that asserts the output contains a string. I also type the chest-view dance three times: marryAndGive, the doMobLoot case, and the zombie-conversion case. Each time it is "sneak on", "use <id>", "give <item>", "put", and only marryAndGive asserts "Moved" and then runs "sneak off". The other two leave the player sneaking and skip the check. That inconsistency is the real hazard. If a put silently fails, a later kill-and-check-drops assertion can pass or fail for the wrong reason.

Other job tests already need the same things, so rather than a new shared utility class I'll point at the existing owners. `see` and a regex `find` go in StartJobsTest, and a `putIn(h, v, item)` that does the full sequence goes in WorkRoleJobsTest, taking the same "item count" string that "give" accepts. WorkRoleJobsTest has its own instance `putIn(v, item, count)` now, which I'll reshape into the static form so its own calls become `putIn(h, v, "dirt 64")` and similar. Then DeathJobsTest drops its `see` and imports both statically. marryAndGive keeps its marry check and delegates the give. The bread cases become one call each.

Things to watch: the shared putIn should assert "Moved" and end with "sneak off", as marryAndGive did. The bread cases would then gain that check and stop leaving sneak on. I think that's harmless, since the next step is a kill command, but it's worth running them to confirm. BabyItemJobsTest, RendererJobsTest and VillageLifeJobsTest move onto the shared `see`/`find` too. Unused Matcher/Pattern/BlockPos imports should go. No behaviour under test changes, so the existing tests passing is the check.